Our network interfaces and repositories return results as reactive.Observable2. Most of the app, and the standard adapters, speak RxJava's io.reactivex.Observable. Every caller of the perpetual order and position endpoints, the market and account endpoints, and the spot repository therefore has to bridge between the two stream types. That makes the calls awkward to compose and keeps the non-standard dependency alive. The goal is for these service interfaces and repositories to hand back plain RxJava Observables of the same BaseModel-wrapped payloads. Endpoint paths, parameters and payload types must stay exactly as they are.

Today the perpetual order service declares every endpoint as returning Observable2 of a BaseModel-wrapped model, imported from reactive.Observable2. This covers order history, fills, reverse history, trigger order cancel and place, update, margin tiers, set margin, single and list positions, trigger order lists, fill details, batch close, cancel and cancel-all, reverse place, place, order symbols and the trigger-close setting. The same pattern holds in the market API, the account API and the SpotRepository wrappers. The annotations, paths, query names and body parameters define the real contract with the server. The stream type is just the shape the result comes back in.

The need comes from that stream type. Observable2 is not the type the rest of the reactive code works with. Consumers that want RxJava operators or schedulers have to convert, and the Retrofit call adapter setup probably has to know about Observable2 specifically. Moving the return types to io.reactivex.Observable lines these interfaces up with RxJava directly.

I could wrap or adapt at the repository layer and leave the interfaces alone. The code suggests otherwise, though. SpotRepository just returns whatever the proxy's method gives back, with no transformation, so an adapter there would add a layer for no reason. Changing the declared type at the interface is the smallest consistent move. Each method keeps its generic argument, BaseModel of the same model, so payload handling does not change. The inconsistencies already in the file stay as they are: cancelOrder returns EnumModel while cancelAllOrders returns EmptyModel, batchClosePositions shares placeOrder's result model, and the indentation and parameter naming differ from method to method. They are out of scope.

For edge cases, the swap is only correct if the network client is configured with an adapter that can produce io.reactivex.Observable for these annotated methods. I need to check how ApiClient's Retrofit instance registers call adapters. If only an Observable2 adapter exists, every call would fail when the proxy is created or invoked, not at compile time. Behaviour also differs between stream libraries. RxJava 2 rejects null emissions, and its error and disposal semantics may not match Observable2's. I want to check whether BaseModel responses can ever be emitted as null, and whether any subscriber relies on Observable2-specific behaviour.

Everything that consumes these methods has to move with them. That includes PerpetualMarketApi, PerpetualApi, SpotRepository, the SpotApi that SpotRepository proxies (which probably changes too), and any presenters, view models or repositories that subscribe, chain operators or store these streams in fields typed as Observable2. Any remaining use of reactive.Observable2 to hold the results of these methods would fail to compile, so the compiler will find most of them. Subscription code that uses Observable2-only helpers needs a manual look. Once nothing references Observable2 any more, the dependency itself may be removable.

For tests, I want a check that builds the service through the real Retrofit setup and calls a representative GET with query parameters, such as getPositions or getOrderHistory. It should confirm the returned object is an io.reactivex.Observable that emits the parsed BaseModel. A POST with a RequestBody, such as placeOrder or cancelOrder, should get the same check. A test against a mock server should also pin down that the request paths and query names are unchanged, so the return-type swap cannot silently alter what goes over the wire.